In the bottom gesture area, a third of the screen that has only a hold action configured still reports a swipe when the user drags upward a short distance but not far enough to trigger the hold. That swipe has no action behind it, so the user gets a misleading swipe state and feedback for nothing. A swipe should be recognised only in a third that actually has a swipe action configured, just as hold already is only recognised where a hold action exists.

On ACTION_DOWN, BgBottomView works out which third of the screen width the touch landed in. It sets hasGesture if that third has either a swipe or a hold code configured, checking countGestures on the pairs 4/5, 8/9 or 6/7. It sets canHold from the hold code alone: 5, 9 or 7. During ACTION_MOVE the state becomes stateHold when the vertical delta reaches holdThreshold times the screen height and canHold is true. Otherwise it becomes stateSwipe whenever the delta reaches swipeThreshold, with no check that a swipe is configured. So a third with only a hold action set still reports stateSwipe once the finger passes swipeThreshold but stays below the hold distance.

The fix mirrors canHold. I'll add a canSwipe field, set alongside it on ACTION_DOWN from the swipe codes only (4, 8 or 6, using the same thirds logic), and require it in the swipe branch of the state expression. I could instead skip tracking when only hold is configured, but that would break hold. Keeping two parallel flags leaves hasGesture's meaning unchanged.

Two edge cases matter. In a third with only a swipe set, behaviour stays as before. In a third with only a hold set, a short drag now gives stateNone, and a long drag still gives stateHold. The updateCurve call still clamps the curve height to swipeThreshold, so the visual curve keeps following the finger even when canSwipe is false. That is probably intended feedback, but it deserves a look. Tests should cover a hold-only third and a swipe-only third. In the hold-only third, a drag between the two thresholds must give stateNone and a long drag must give stateHold. In the swipe-only third, a short drag must give stateSwipe and hold must never be reported.